Going fullscreen from the phone guide sometimes opens the wrong channel. When a particular channel is requested, the player should play that channel, not whatever the fragment last stored. Also, a list showing exactly one row is wrongly treated as "everything visible". Both should behave correctly.

The fullscreen method receives a `channel` argument, yet it always builds the intent from the stored `channelId`. The comment says `setItemChecked` and `restoreChannelPosition` keep that field current. That only holds if they ran before this call. When a caller passes a specific channel, that channel should win. I'll use `channel.getId()` when `channel` is non-null and fall back to `channelId` otherwise, so callers that pass null keep today's behaviour. Changing every caller to update `channelId` first would be more fragile. Playback is stopped and the view unbound before the activity starts, and that order stays.

The visibility helper returns true whenever `iLastVisibleItem <= iFirstVisibleItem`. Equality means exactly one visible row, so every position counts as visible even when it is off screen. Only `last < first` (nothing laid out yet) should short-circuit. A single row should go through the normal range check instead.

Tests should cover three things. A non-null channel opens its own id. A null channel opens the stored id. With first == last, a position outside that row is reported as not visible.